Some of the utility code still points at the old `b.*` package names (`b.table`, `b.h.aG`, `b.h.a6`). As a result, imports break and the provider lookup looks for class names that no longer exist. Everything should resolve under `app.*`, and provider discovery should not depend on `javax.imageio`. Today, service creation and Color conversion can quietly fall back or fail.

Right now `ColorConverter` imports `Block128` from `b.table`. Its constructor caches the `java.awt.Color` class in `Penalty.colorClass`, loaded through `Penalty.classForName`. The lookup code nearby has its own problems. It resolves its SPI class by the string "b.h.aG", asks `javax.imageio.spi.ServiceRegistry` for providers, and then, if none are registered, resolves its built-in factory by "b.h.a6". Once the packages live under `app`, those strings no longer match any class. The lookup then probably drops into its catch branch or the fallback, with no error to show it.

I am moving the class caches and `classForName` into the abstract `aG` type, next to `lookupClass` and `fallback`, so there is one shared holder. `ColorConverter` then uses `aG` instead of `Penalty`. The lookup switches to `ServiceLoader.load(...).iterator()`, and its class-name strings become `app.util.aG` and `app.util.DefaultServiceFactory`. Other `b.*` imports, such as `b.graph.Frame`, need the same rename. Whether anything still uses `Penalty` still needs a look.

Tests should pin down four things:
- Color text conversion in both directions.
- Alpha is written only when the colour is not fully opaque.
- Registered providers are picked and then reused on later calls.
- The built-in factory is used when no provider is registered, and the fallback is used when even that class cannot load.